In the car owner order list screen (OrderCarOwnerFragment), the app can crash if an order request finishes after the fragment's view has been torn down, for example when the user leaves the screen while a refresh or load is still running. The result callbacks should do nothing in that case instead of touching UI that no longer exists. Either way, the loading flag must still reset so later loads keep working.

Two request paths in this fragment subscribe with anonymous subscribers. In onCompleted and onError each one sets isLoading back to true, then calls setReboundDuration(1000) and finishRefresh() on mRefreshLayout. onNext passes the map to handleResponse. These callbacks can arrive after the view is destroyed. By then mRefreshLayout is probably null, because the view teardown likely clears it, though I should confirm where it gets nulled. If it is null, the refresh calls throw a NullPointerException, and handleResponse presumably touches the adapter and views as well.

The smallest fix is a null check on mRefreshLayout at the top of each UI-touching step, returning early. In onCompleted and onError the check goes after isLoading = true, so a late completion still clears the pending state described in the comment. In onNext, handleResponse is skipped completely. Unsubscribing when the view is destroyed would be cleaner, but it means tracking Subscriptions for both call sites, and it could leave isLoading stuck. The guard keeps the change local. A test should destroy the view during a request, deliver onNext then onCompleted or onError, and assert that nothing crashes and isLoading ends up true.